Route bodies and other composable lambdas wrapped by `ti` crash as soon as Compose runs them. Their code expects the composer argument to be the app's own composer wrapper, but Compose passes the real androidx `Composer`, so the casts fail. This happens on the first call and again on each recomposition of the lambda's own scope. Every lambda built through `ti`, with its composer either alone or after one to three leading parameters, should receive the wrapper instead. The lambda should still compare equal across recompositions. `ti` should also be open to subclassing, since more of these lambda classes are coming.

Today `ti` passes whatever block it is given straight to `composableLambdaInstance(key, tracked, block)`. When the `ComposableLambda` is invoked, directly through `g` or when Compose restarts its scope, it calls the block with the real `androidx.compose.runtime.Composer`. The lambda bodies cast that argument to the wrapper type (`nj`), or, like the category sheet's content, cast it to the androidx `Composer` and convert it with `Composer.of`. Any body that casts directly rather than converting fails. Restarts never pass through `g`, so fixing `g` alone would not help. The composer has to be swapped inside the block itself.

I'll hand `composableLambdaInstance` a thin adapter around the block. The adapter replaces the composer argument with `Composer.of(c)` before delegating, and only does so when the argument really is an androidx `Composer`. Any other value passes through untouched. In Compose's calling convention the composer is always second to last and the `changed` int is last, so the adapter only needs to know the arity.

That constraint decides the shape. Kotlin's checked function casts look at the arity a class reports, through `FunctionBase.arity` or the first `FunctionN` interface it implements. A single adapter implementing several `FunctionN` interfaces would fail casts at every arity but one. So I'll write one private subclass per arity (2 through 5), each implementing exactly one function type, and pick among them in a factory.

The factory checks `FunctionBase` first, because compiled lambdas extend it and report their true arity. It falls back to `is Function2`…`Function5` for plain function objects. It returns the block unchanged in three cases:
- it is already an adapter, to avoid double wrapping;
- it is already a `ComposableLambda`, which manages its own composer;
- its arity falls outside 2–5.

`composableLambdaInstance` and recomposition compare blocks, so the adapter's `equals` and `hashCode` delegate to the wrapped block. That way, two wrappers of the same lambda do not look like a change. The casts inside the adapters are unchecked, so I'll add a file-level `UNCHECKED_CAST` suppression. `ti` becomes `open`, because other new lambda classes will probably extend it. Whether `Composer.of` tolerates every composer Compose can hand in still needs a look.

A test should cover four things:
- A 2-arity block invoked through `ti.g` sees the wrapper type, not the raw composer.
- A 3-, 4- or 5-arity block gets its leading parameters unchanged and the composer swapped in the right slot.
- Two wrappers of the same block are equal and hash alike.
- A wrapper passes `is Function3` only for a 3-arity block. Already-wrapped blocks and `ComposableLambda`s come back unchanged.